In the alert threshold list presenter, the scroll-restore method names its parameter and local variable after a "filter user" list. This screen lists alert thresholds, so those names mislead readers. They should be renamed to neutral names, with no change in behaviour.

resumeInstanceStateRecyclerView in AlertThresholdListPresenter takes a parameter called recyclerViewFilterUser. It reads the saved state from alertThresholdListActivity.getListState() into listStateFilterUser. When that state is non-null and the recycler view already has a layout manager, it hands the state to onRestoreInstanceState. The logic is fine. The names probably come from a similar filter-user screen, and they imply that this presenter works on a user filter list. I will rename them to recyclerView and listState and update the @param tag in the Javadoc. I will leave the null checks and the restore call exactly as they are.

Since this is only a rename, I am not adding any new guard or refactoring. The layout-manager null check still covers a re-created activity whose reload has not finished. In the same pass I am renaming the vague json local in AlertThresholdListInteractor to jsonResponseType, because it holds a response type and not a JSON body. A test only needs to confirm that the scroll position is still restored when the state and layout manager exist, and that nothing happens when either is null.